When DiscoverActivity is opened from the web app's Discover event, it ignores the section it was asked to show and falls back to the default. The web app passes the section as text, while the app's own rows pass a number. Both launch paths should open the requested section.

Right now fromDiscoverSection comes only from intent.getIntExtra("FROM_SEC_DISCOVER", 0). When the web app's Discover event launches the activity, that extra is a String. getIntExtra does not convert it, so it probably returns the default 0, and the wrong section opens. The app's own rows put an Int and work fine. The fix has to accept both forms of the same key without touching the senders.

My plan is to read the extra with getStringExtra first, trim it, and call toIntOrNull on it. If that gives nothing, I fall back to the existing getIntExtra with default 0. Trimming covers stray whitespace. A non-numeric or blank string yields null and drops to the Int path, so we still end up at 0 rather than crashing. For an Int extra, getStringExtra probably returns null, so that path keeps working as it does today.

A test should pin down four cases: a String like " 2 " resolves to 2, an Int 2 resolves to 2, a garbage string resolves to 0, and a missing key resolves to 0. The fromVpScreen line beneath still dereferences intent.extras!!, and that stays as it is.